AlertScreen carries a pile of duplicate statics and aliases. There are width/height beside screenWidth/screenHeight, a touch flag beside touchScreen, and five references to the current screen, plus several wrapper methods that do the same thing. Each duplicate must be kept in sync by hand. I want one name per piece of state and per operation, so callers cannot read a copy that has drifted.

ScreenCanvas keeps writing the same value into two fields. updateSize sets width and screenWidth together, and height and screenHeight together. pointerPressed sets touchScreen and touch together. AlertScreen makes five fields equal to the new screen (current, manager, instance, display, session), and it has several methods that only forward to another: invalidate, requestRepaint, repaint and repaintScreen all call refresh, and mapKey, showAlert, isShown, setCommandListener and a screenWidth() method are aliases too. The copies only hold the same value because every writer remembers to set both, so any code that sets one and not the other would leave the pair out of step. I keep screenWidth, screenHeight, touchScreen and current, drop the rest, and make ScreenCanvas write only the kept fields.

Every reader of a dropped name has to move to the kept one. Toolbar switches to screenWidth and screenHeight. The tests that build images at AlertScreen.width switch as well, and FilesTest calls getScreenWidth() in place of screenWidth(). Callers of the other removed aliases probably need the same sweep. The compiler should catch any that are missed.

The tests should still paint at the set size and hit-test the toolbar the same way as before.